String decoding is spread across several unrelated helpers, such as DownloadHelper, StringCodec and CoroutineUtil, each exposing its own decodeString. Call sites should all use one shared entry point, so the decoding logic lives in a single place and future changes don't have to chase multiple copies.

In LoadGuideDemoJob, the base directory name, the guide subdirectory name and the demo file name are each built from DownloadHelper.decodeString("", ""). The code then checks whether that demo file exists before reading it. Other classes do the same job through StringCodec.decodeString or CoroutineUtil.decodeString. So decoding is reached through whichever helper a class happened to import, not through one owner. I'm moving every call site to AppHelper.decodeString in app.core2 and dropping the old imports. That is a clearer home than DownloadHelper, which has nothing to do with downloads here.

The arguments stay exactly as they are. The only open question is whether AppHelper.decodeString returns the same values the old helpers did. I still need to confirm that, because the guide path and demo file lookup depend on it. A test should assert that the resolved demoFile path is unchanged and that an existing demo file is still found and read. The other migrated files, including the RTF processor and the delete-temp job, should get the same check.